Several video screens no longer build against the video player library the project uses. They call resetAllVideos on the Jzvd class and reach progressBar, mRetryLayout and SCREEN_WINDOW_NORMAL through the classes as if they were static. The library version in use probably exposes these differently. Every screen with a course video should compile again and keep its current behaviour: players are released when the screen closes or the course changes, each player's progress bar is enabled, and the retry button still fetches a fresh video address.

Right now each course-detail screen sets up its player, then calls Jzvd.progressBar.setEnabled(true) as if progressBar were one shared static view. Some screens also attach the retry listener through JzvdStd.mRetryLayout. On destroy, and in the dialogs that move to the next course before reloading, they call Jzvd.resetAllVideos(). One screen also passes Jzvd.SCREEN_WINDOW_NORMAL to setUp. In the library version the project builds against, these members probably are not available this way. The release call is probably releaseAllVideos, and progressBar and mRetryLayout are probably per-player fields. So the static references fail to compile.

I'll change the call sites rather than pin a different library version or add static helpers to MyJZVideoPlayerStandard that mimic the old API. Reaching progressBar and mRetryLayout through jcVideoPlayerStandard is also more correct, because it targets the player the screen actually set up and not some class-level instance. In this file that means the progress bar at setup and releaseAllVideos in the two course-switch dialogs and in onDestroy. The other video screens need the same treatment. One comment there says the retry listener "serves every player" because it is reached through the class. That stops being true, so it needs rewording.

What I still need to check is whether releaseAllVideos does what resetAllVideos was relied on for. It has to stop audio and clear the library's tracked current player before the next course's setUp runs, so the old course's playback and progress don't carry over. A test should pin down several things: the project compiles; switching course in the dialog stops the previous video; leaving the screen stops playback; the progress bar is draggable after setup; and tapping retry calls getNewVideoUrl and does not replay the old address.